In the corner-filling section of the contour-line class (LignesDeNiveaux), each assignment guarded by an "if the corner is free" test sits at the same indentation as its `if`. A reader can easily take the assignments for unconditional statements. The code should be laid out so that it is obvious which statement each `if` controls, with behaviour left exactly as it is.

The four corner cases of the grid `mnti` are each guarded by a test that the original value in `mnti0` equals the sentinel -1e12f, meaning the corner is free. When it is free, the corner gets the average of two neighbours one step of `lg` away along the two edges. Java binds a brace-less `if` to the single following statement, so the logic is already correct. However, every guarded assignment starts at the same column as its `if`. Only the continuation lines are pushed further right. At a glance this reads as an `if` with an empty or missing body followed by an unconditional write. That is misleading in a block this dense with index arithmetic like `(yemax-1-(yemax-1)%lg)*xemax`.

I only re-indent the first line of each guarded assignment so it lines up with the body indentation already used in the last corner case. I don't add braces or restructure the conditions. Keeping it whitespace-only means the compiled behaviour cannot change and there is no risk of altering the index expressions. Nothing else in the file depends on this. A test is not strictly needed, but an existing contour computation should produce identical output before and after, including when some corners carry the -1e12f sentinel and others don't.